In the group-deletion confirmation dialog in MessageCenterApi, the local variable that holds the warning text is named `str`. That name says nothing about what it holds. Give it a descriptive name so the dialog-building code reads clearly and is easier to maintain. Behaviour must not change.

The method looks up the localized warning for R.string.once_deleted_group_message_history_will_be_cleared through UITools.getLocaleTextResource and keeps it in a local called `str`. It then builds a CommonDialog2 with a positive button, and a callback that runs the action, and passes `str` to setMessage before showing the dialog. The name `str` only states the type. Someone reading the builder chain has to scroll back to learn what text goes into the dialog.

I'll rename the local to `message`, which matches the setMessage call it feeds, and update its one use. This is purely a rename inside one method. The string lookup, the builder calls and dialog.show() stay exactly as they are. Nothing outside the method refers to this local, so no other file needs to change. A test adds little here. At most, a manual check that the dialog still shows the same warning text is enough.